CircleDetailAdapter2 is configured under different method names from screen to screen, for example setDisplayMode, setDisplayType and setListMode for the layout mode. This makes callers hard to read and keep consistent. The search post screen should use the adapter's agreed names, setLayoutMode and setTransferee.

The search post fragment builds a CircleDetailAdapter2 over resultList and then sets two things on it. It calls setDisplayMode(1), and when transferConfig is non-null it calls setImageTransferee(transferConfig). Other screens configure the same adapter under other names. The cartoon detail fragment uses setDisplayType and setImageViewer. The read-finished activity uses setListMode and already uses setTransferee. Because the adapter API is settling on setLayoutMode and setTransferee, the search screen has to switch to those names or it probably stops compiling.

I am only renaming calls here. The value 1 stays the same, and the null check on transferConfig stays. Unlike the other screens, this fragment never calls a circle-name toggle, and I leave it that way. The adapter class itself and any remaining callers still need a look so the old names are gone everywhere. A build is the main check. A behavioural test, if there is one, should confirm that search results still render in layout mode 1 and that tapping an image still opens the transferee viewer.